On the bid form, entering a lone "." as the quantity next to a price crashes the total calculation with a number-format error. Instead, the total should simply stay empty, whichever of the quantity or price fields is typed into last.

In CommodityDetailsTextWatcher, both branches that recompute the total check whether cityInput is empty and then parse its text with toDouble(). That parse sits outside the try block, which catches NumberFormatException only around the parse of passwordInput and the multiplication. A non-empty but unparseable quantity such as "." gets past the empty-string check and throws before the catch can handle it. The price parse is already guarded, but the units parse is not.

The smallest fix is to move the units parse inside each existing try, so the existing NumberFormatException handling covers it. I prefer this to adding a separate validity check because it reuses handling that is already there. I still need to check what each catch does with addressInput, since the total should end up blank. A test should type a price, then "." as the quantity, then a new price, and assert that the total field is empty. That covers both watcher paths.